The process test base cannot drive a flow where one screen starts another for a result and that child screen finishes. The tests have no Android-like way to return to the caller: the child should pause, the caller should receive its result and be on top again, and only then should the child be destroyed. Teardown also destroys screens without putting the screen underneath back on top. Screens whose onDestroy depends on which activity is current, such as ProcessDetailActivity2, then misbehave. The new processing-order save test, which picks a company in a child screen, needs this.

Today closeScreens reverses the opened controllers and calls pause, stop and destroy on each in turn, swallowing errors. Nothing updates ActivityHolder, so when a screen is destroyed the holder still points at whatever was set last, usually that same screen. ProcessDetailActivity2.onDestroy clears its shared model only when the screen below it is on top again, as happens on Back. Under the current teardown that condition is never met. So in teardown, before destroying each controller, I set the holder to the next one in the reversed list, if there is one, and that list is the screen underneath. This means the loop goes by index rather than for-each, and the bound check i + 1 < opened.size() guards the last element.

For mid-test returns the J22 test calls shadowOf(note).receiveResult by hand. That skips the lifecycle order, and the finished child stays in opened, so teardown would destroy it a second time. I want a helper that waits until the called activity isFinishing. It then finds that activity's controller in opened and pauses it, delivers the result code and intent to the caller, sets the caller as the current activity, and only then stops and destroys the child and removes it from opened. Removing it keeps closeScreens from touching it again. The test this serves is J44's save with company and lines: picking "Test Works" in SelectClientSupplierActivity2 must land back in the cart with the company set, and the order should end up stored on the server.